In SelectMediaFragment, the checkbox skin for video items ("videoCheckBox") loads its drawables through a custom DrawableResources helper and wraps the background with an unclear DrawableCompat.r call. Those helpers are not the standard AndroidX ones, so the code is hard to read and depends on nonstandard entry points. The code should use the regular AndroidX APIs. The check box must still look and behave as it does now: a theme-tinted background under a check mark when selected, and a gray or plain empty box when not.

When the skin is "videoCheckBox", the fragment builds a StateListDrawable. The empty box is vector_checked_none_gray on a light theme and vector_checked_none otherwise. The selected layer puts vector_checked_bg under vector_checked. The background is wrapped and then tinted with the theme color so the tint does not reach other users of the same resource. All loading goes through compat.app.content.res.DrawableResources.getDrawable, and the wrap goes through DrawableCompat.r, which has no readable meaning. These are vector drawables, and AppCompatResources.getDrawable is the standard way to inflate vectors on older API levels. The wrap step is DrawableCompat.wrap. So I am replacing the import and the three loads, and changing the wrap to wrap, without touching the layering or the order of states. The selected state must stay ahead of the default one.

The null check on bg stays because AppCompatResources.getDrawable can return null. The wrap also still has to come before setTintList, otherwise the tint could leak into other users of the shared drawable. Other classes, such as ScrollLyricRenderer, are moving to AndroidX helpers in the same way, so I should look for any remaining uses of DrawableResources before deciding whether that class can go. For a test, I would inflate the skin in both light and dark themes. It should check that the selected state shows a tinted background with the check mark, and that the default state shows the matching empty box.